The shown mapping of a user's own quote still fills the display model's tag, category and background slots, and the entity imports point at the old `catalog` package. Own quotes carry several categories, a creation date and a favourite flag stored on the quote itself. The displayed model should carry those values, so the list and the saved-quote view show real categories, dates and favourite state.

Today `toDisplayedItemModel` in `ModelMappersKt` builds a `DisplayedQuote` from the id, text and author. It then passes `getTags()`, `getCategoryId()` and `getBackgroundId()` of `Quote`, followed by the displayed flag `z`. That is the shape of a shipped catalog quote. An own quote has a list of category ids, a date and an in-favourite flag, which the DAO writes as `categoriesIds`, `date` and `inFavorite`. Downstream code probably reads `categoryIds`, `createdDate` and `isInFavorite` off `DisplayedQuote` to build saved quotes and user quotes.

I can't simply rename the getters here. The constructor argument order of `DisplayedQuote` has to match: categoryIds, date, inFavorite, then the displayed flag. I'll keep `z` last as the shown-as-notification flag. I also need to move the entity imports to `app.quotes.entity`. The favourite state now comes from the quote row, so the data source should stop deriving it from history.

A test should map a `Quote` that has two categories, a date and favourite set to true. It should check each field, and that `z` lands on the displayed flag and not on favourite.